The app can find the user's Google account and mail addresses, but it has no way to tell which theme packages are installed on the device. The theme screens need that list of installed themes. Without it they cannot show, apply or drop theme packages that are already present.

Today this helper can only return the first Google account name and check whether something can be sent. Nothing here asks the PackageManager about installed packages. The theme work around it, with a grid adapter, an apply activity and a listener that reacts when a theme's package is removed, needs a plain list of package names. Theme packages share a naming prefix under the theme provider's authority, "com.zenlanor.privacy.pro.theme.". So I walk getInstalledPackages(0) and keep the names that start with that prefix. I keep the prefix in one package-visible constant so tests and callers match the same string.

A startsWith test on the full prefix, trailing dot included, keeps the app's own package out. It also keeps out anything that only shares a shorter stem. With no themes installed the method returns an empty list, not null. A test should install packages such as ".theme.blue" and ".theme.red" plus one unrelated package, and check that only the two theme names come back.